Each launch path fills in the per-port connection parameters under its own field names: portNo/portName here, remoteHost/userName elsewhere, and secondaryFlag/portId in the standalone window. One shared ConnectionParameters type with a single vocabulary is wanted, so every launcher sets up a port session the same way.

In the applet's port-connect loop, each port gets a copy of the applet's ConnectionParameters. The loop sets portNo, portName and isParent from the parallel arrays, useSslForProxy on a CC launch when the applet supplies one, and location from xLoc/yLoc. The names drift across launchers: ScanLauncher uses dbPortName, the JNLP application uses remoteHost/tcpPort/userName, and MainWindow sets secondaryFlag and index. So code that reads the parameters cannot rely on one field set. With a shared class in nn.pp.common, this loop maps onto its fields: portIndex, targetName, useSslInProxy and position. isParent keeps its name.

I keep the same array-to-field mapping and rename the fields only. Behavior should stay identical. That includes setting position after the loader is constructed and, in the else branch, added to children, which the constructor's Point copy does not affect. Other callers that still use the old names have to move too, and this probably needs a check across the project. A test should confirm that each PortLoader receives the expected portIndex, targetName and isParent for index i.